Once a live notice has been shown, later logins never request the live push list again, even after the user logs out, is kicked off, or the main screen is destroyed. Each fresh session should get one live notice query, and repeat logins within a session should not.

Right now `onLoginSucceed` only calls `requestLivePushList` when `isLiveNoticeShown()` on `ISubscribeCore` is false. Building the notice text sets that state with `setLiveNoticeShown(true)`. The places that reset subscribe state are logout and kick-off in the auth core, and `MainActivity` teardown. They call `setSubscribeEnabled(false)`, which is probably a separate field from the notice-shown state. If so, nothing ever clears the notice state, and after the first notice the query is skipped for the rest of the process.

Rather than add a notice-specific reset to every logout path, I'll put the check, the set and all those resets on one subscribe flag, `isSubscribeFlag` and `setSubscribeFlag`. Then a single reset covers every session boundary. I still need to confirm how `ISubscribeCore` stores the flag, and whether any other caller relies on the old names.

A test should pin down three cases:
- Login, then the notice is shown, then logout, then login again: the second login requests the list.
- Kick-off behaves like logout.
- A second login with no reset in between does not request the list.